When the in-app browser is handed an intent link that can't be parsed, the user should get the same "app not found" message they see for other links that can't be opened, and this needs a test. A broken link must not crash the browser or fail silently.

The existing test for a link the browser cannot handle checks two things. An error-type snackbar shows, with its message text under the design system's message_text id. The web view also stays on the page it started on. That test probably uses a well-formed intent or an unknown scheme. A malformed intent string such as "intent:#Intent;X.size=2;end" takes a different route: parsing it probably throws before any activity lookup happens. So it is the case most likely to escape the fallback. The browser's URL handling code still needs a look to confirm it catches the parse failure and routes it to the same message.

I'm adding a focused test rather than widening the existing one, so a regression points straight at parsing. It opens the page and feeds the malformed link to the WebViewClient's shouldOverrideUrlLoading. It idles the main looper so the posted snackbar appears. Then it asserts the message text equals browser_link_app_not_found. Checking the exact string ties the behaviour to the user-visible outcome, not just to the absence of a crash.